The VPN screen composables (the tariff card, the payment screen with its view model lookup, and the surrounding containers) do not build against the real Compose, lifecycle and tariff APIs. They declare types and call accessors that do not match what the composer, the view model store owner, the tariff and the payment view model actually expose. As a result the tariff card cannot show the tariff's name and price, and the payment screen cannot get its view model or follow its UI state. These screens should compile and work against the real library and data classes.

In VpnScreenComponents, every layout block stores the result of composer.currentCompositionLocalMap() in a variable typed LocalsMap (discountCompositionLocals in the discount badge, compositionLocals elsewhere). The payment screen resolves its view model in several steps. It takes a StoreOwner from OwnerLocal.current and throws an IllegalStateException when that owner is null. If the owner is an ExtrasProvider, it casts it through ComponentHost and calls getExtras; if not, it falls back to EmptyExtras.INSTANCE, and it holds the result in a variable typed Lifecycle. The value from ViewModels.create is held as a SavedStateBundle before being cast to PaymentViewModel. After that, the screen collects resolvedViewModel.uiStateHolder. The tariff card reads tariff.getTitle() and tariff.getPrice().

None of these match the real APIs. The composer returns a Compose CompositionLocalMap. A view model store owner is an androidx ViewModelStoreOwner. Default creation extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), and the empty fallback is CreationExtras.Empty.INSTANCE. ViewModels.create yields a ViewModel. The cfd.trafanet.vpn.data.api.Tariff class exposes the name and the price as getName() and getCost(), and PaymentViewModel most likely exposes its state through getUiState() rather than a public field. The root cause is therefore a set of wrong type names and accessor names, not wrong logic. The control flow can stay exactly as it is.

One option would be to write small adapter types named LocalsMap, StoreOwner or ExtrasProvider so the current declarations compile. I am not doing that. It adds a layer of indirection that hides which library type is really involved, and the ComponentHost cast suggests such an adapter would not even be sound. Instead I will use the real types directly and import them: CompositionLocalMap, MutableState, Modifier, SheetState, ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and CreationExtras. With the real interface, the extras lookup becomes a single instanceof check and a single cast. The null-owner check and its message remain as they are.

Some cases need care. When the owner does not implement HasDefaultViewModelProviderFactory, the code must still pass the empty extras rather than null. The cast of the created ViewModel to PaymentViewModel is unchanged, so the factory still has to produce that class. For the price, I need to check that getCost() returns something PriceFormat.format(double) accepts. That formatter prints whole prices with no decimals and other prices with two, followed by " ₽", so a cost that arrives as an integral type should still format correctly.

Other code moves along with this file. UserListContent and SubscriptionScreen switch their locals variables to CompositionLocalMap in the same way. SubscriptionScreen now calls VpnScreenComponents.sheetHandle(0, composer) where it used to call EmptyBox, so the matching composable in this file probably needs that name; I will check its declaration and any other callers. PaymentViewModel and Tariff also need a look to confirm that getUiState, getName and getCost exist with the expected return types.

The first test is that the project compiles. Beyond that, a test should render the tariff card for a tariff with a whole cost and for one with a fractional cost, and check the name text and the formatted price. The view model lookup needs three checks. An owner implementing HasDefaultViewModelProviderFactory should supply its default extras. A plain ViewModelStoreOwner should receive CreationExtras.Empty. A missing owner should still throw the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Finally, the collected UI state should follow updates from getUiState().